ReplaceMaskClipOp still reads `mRequest.clip` and `mRequest.position` from its ClipRestoreRequest. The request now exposes the clip index as `index` and the track id as `trackId`. The op should locate the clip with those fields so master clip replacement replays, and the code compiles, against the current request shape.

Today ReplaceMaskClipOp resolves its track with `from.getTrack(mRequest.clip)` and picks a clip from that track's clip list by `mRequest.position`. In one path it picks at `position + 1`. ClipRestoreRequest is a value object holding an `int index` and a `String trackId`. Its equality checks both fields, and the constructor null-checks `trackId`. So the fields the op reads no longer match the request. The fix is to key the track lookup on `trackId` and the list lookups on `index`. I keep the `+ 1` offset, the null guards on `from`, the track and the clip list, and the cast to Master unchanged. I also update the class comment so it names the right fields.

I still need to check that `getTrack` on the record type has an overload that takes a track id string. The other call sites seem to pass a Clip. No bounds check is added, so `clips.get(index)` and `clips.get(index + 1)` can still throw when the list is shorter than expected. A test should build a request from a known index and track id, run the op, and assert that the master at that index and the following clip are the ones swapped.